The Matrix transform API is used under many different names for the same operations. Post-multiplication shows up as concat, combine, concatenate and append, and translation as b and offsetBy. Accessors vary the same way. Callers such as ShadowEffect should use one consistent naming, so transform code reads predictably and uses a single supported API.

In ShadowEffect, two places build a local Matrix and fold it into the image object's transform by calling getTransform().concat(matrix, 1). One builds it through a scale, the other through a translate using getOffsetY and getScaleY. Other classes do the same composition under combine, concatenate and append, and they translate with b or offsetBy. The operation is identical in every case; only the spelling differs. I am moving everything to multiply(matrix, 1) for composition and translate for offsets. I am also using the M11/M12/M21/M22 and getOffsetX/getOffsetY accessors in place of getA..getD, getTx and getWidthInUnits.

Here the fix is only the rename. The arguments, including the order flag 1, stay the same, so the composition order should not change. I still need to check that multiply(Matrix, int) treats order 1 exactly as concat did. Every remaining caller of the old names across the project also has to move. A test should check that the resulting transform elements of a shadowed image are the same as before.